The home screen needs to show how many comments of interest have arrived since the clinician last unlocked the app, meaning comments written by someone else. Today nothing records what was already stored at unlock, and nothing keeps a count after a sync. As a result the clinician cannot tell at a glance whether colleagues have left new comments during the session.

Right now the background task in SyncWithServer only calls store with the server answer, the DB and the crypto key, and returns the Result. Nothing after a sync looks at comments. The count needs a baseline. Application.setCryptoKey is where the unlock happens, so when the key is non-null I'll record the highest comment rr_id in the models table under the shared key on AllPatientsWithNewCommentsLogContext. When the table has no comments, queryInt falls back to 0. Comment gains countOfInterestAfter, which decrypts the comments with rr_id above a given id and counts those for which isFromCaller is false.

I'm computing the count in doInBackground, right after store, and writing it to conf() under a new key the home screen reads. Doing it there keeps the decryption and query off the UI thread and uses mCryptoKey, which is already at hand. Counting on the home screen every time it's shown would mean decrypting comments on the main thread. A missing baseline reads as 0, so every comment not from the caller counts. That is reasonable before the first unlock. The store runs before the count, so new comments from this sync are included. A test should check three things: comments the caller wrote are excluded, comments at or below the baseline id are excluded, and a sync that stores someone else's comment raises the saved count.